The innings screen's extras line should read "<total> b <byes>, lb <legByes>, w <wides>, nb <noBalls>, p <penalties>" for each innings. Today the scorecard's player summary only offers player-profile accessors (country, id, name, bowling style, image, role), which do not match what the innings adapter asks for, and every innings shows the first innings' extras. Each innings should show its own extras from the summary.

The adapter builds the extras string from getPlayerSummary() with getTotal, getByes, getLegByes, getWides, getNoBalls and getPenalties. The summary class in MatchScorecard exposes none of these; it has getCountry, getPlayerId, getPlayerName, getBowlingStyle, getImageUrl and getRole. I am renaming those six getters to the extras names and keeping their bodies. That maps total to playerId, byes to playerName, legByes to role, wides to imageUrl, noBalls to country and penalties to bowlingStyle. The backing field names stay the same, and why they carry these names is unclear. Any other caller of the old getter names will break, so I need to search the project for them. In the adapter, the extras read switches from innings.get(0) to innings.get(position) so each innings row shows its own extras.

In ScorecardSections I am renaming battingEntry, bowlingEntry, partnershipEntry and fieldingEntry to batting, bowling, partnership and fielding. The createBatting, createBowling, createPartnership and createFielding methods follow the new names. These fields are public, so any code that reads them directly, and probably any reflection-based JSON mapping, has to be checked as well. A test should build two innings with different extras and confirm the adapter renders each string in the documented format, for example "12 b 1, lb 4, w 5, nb 2, p 0". It should also confirm that each create method fills its renamed field.